The coupon page test currently checks only that unused and expired coupons appear in separate lists. It never confirms what happens when a user taps "去使用" (use) on an unused coupon. That tap should open the ticket detail screen, which shows the coupon's name, such as "满50减10元餐饮券", and a scannable QR code image. I want the test to cover this path so that a broken detail screen or a missing QR code gets caught.

Today the test opens "/my/card" through AtyIntent and waits until the RecyclerView has more than one row. It then collects the unused tab's text into `unused` and asserts that it contains both coupon names and "去使用", before going on to the expired coupons. The button's action is never exercised. A regression in the detail activity or in QR generation would therefore go unnoticed.

I'll rename the test so it describes the wider scope. After `unused` is captured, I'll click `R.id.card_ticket_item_btn` on row 0 using the existing `TestLogin.row` helper. Robolectric does not launch the next activity by itself, so I'll take the Intent from `shadowOf(activity).getNextStartedActivity()` and set up `TicketDetailAty` with Robolectric.buildActivity. This drives the real intent extras and avoids building the intent by hand, so it also checks that the adapter passes the right data. The QR image is probably produced asynchronously, so I'll wait with `TestLogin.settle` until `img_code` has a drawable, then assert that it is non-null. I'll also assert that the decor view's text contains "满50减10元餐饮券", which ties the detail screen to the coupon that was tapped. This relies on row 0 being that coupon, which follows from the stub server's ordering. The existing assertions on `unused` and the expired tab stay as they are. Only imports for ImageView and TicketDetailAty are needed.